The shared service layer has renamed several pieces that RedoCustomActivity still refers to by their old names. The entry point for service calls, the helper that checks a response and toasts an error, and the ServiceResult model (which now lives in the tyty common model package) all have new names or locations. Until the activity is updated it no longer compiles against the service library. It should build again with the same behaviour: deleting the old homework, submitting the redo, and polling the answer's AGC status must all work as they do today.

RedoCustomActivity talks to the service layer in two places. In the delete-homework callback it runs ServiceResponseChecker.check(getDialogContext(), result, e, "删除作业"), dismisses the loading dialog, and uses the boolean result to decide whether the cached answer is cleared. The answer is submitted either way. In the polling path it calls ServiceApi.answer.queryAgc(eContentType.CustomAnswer, mediaId, ...) and checks the response with the six-argument form (context, response, e, "", false, false), so this check stays silent. Those symbols, along with ServiceResult under com.quanevan.service.common, have been renamed or moved in the shared library. The file no longer resolves them.

The fix is a mechanical rename. ServiceApi becomes Services, ServiceResponseChecker.check becomes ErrorToaster.handleResult, and ServiceResult is imported from com.quanevan.tyty.common.model. Other activities are making the same swap, so I am following that pattern rather than adding a local alias or wrapper. I keep both overloads and their arguments exactly as they are, including the two false flags on the polling check. Swapping them would change when errors are toasted and could break the timestamp-driven polling. The operation label stays "删除作业", and the order of the check and dismissLoading stays the same.

I still need to confirm that handleResult offers both the four- and six-argument overloads with the same meaning, and that Services.answer still exposes queryAgc with this signature. MyProfileActivity shows updateLocation becoming setLocation, so not every method keeps its name. A compile check, plus a manual run through redo-delete-submit and AGC polling, should show the behaviour is unchanged.